HelpFragment still uses the old way of toggling view visibility and the old nullable event-name signatures on its socket callbacks. Shared code elsewhere in the project is moving to extension-style visibility helpers and non-null event names on SocketManager.SocketInterface. The fragment should follow suit so it still compiles and keeps the same chat-history show/hide behaviour.

Right now, when the help chat history loads, HelpFragment calls top-level visible(view) and gone(view). A non-empty list shows rvHelp and hides notFound. An empty list resets the adapter and does the reverse. The socket callbacks onSocketCall and onError take event as String?. Other screens such as PrivateRoomActivity and HomeFragment are switching to view.visible()/view.gone() and to non-null String event parameters. So the interface and the helpers are probably being redefined, and this fragment has to match or it will not compile. An override with String? against a String parameter is a signature mismatch, so a cast will not bridge it.

The edit is mechanical. I call the helpers on binding.rvHelp and binding.notFound in the same order, and I change both override parameters to String. Logging with event.toString() still works on a non-null value. I should still check whether the event-name handling in onSocketCall relied on null anywhere. A quick check on an empty history and on a populated one should confirm the list and not-found view still flip correctly. After that, the build is the main thing to verify.